In the image bill list, the "load more" footer asks for the next page every time it is bound, so scrolling or redrawing while it stays visible requests the same page again and again. The next page should be requested only once for a given footer item.

Right now `bindData` in `ImgBillAdapter` calls `callbackListener.onCallback()` unconditionally in the type-1 branch, which is probably the load-more footer. A list view rebinds visible rows on scroll, on redraw and when data is notified, so the same footer gets bound many times while the first request is still pending. Each bind starts another load, and that likely means duplicate pages or wasted network calls.

I'll have the adapter remember the footer item and position it last triggered on, and fire the callback only when either one differs. Using both covers a list that grows: once new data arrives, the footer either moves to a new position or is a new item, so the next load can still fire. A known gap is that a failed load won't retry by rebinding the same footer, because nothing resets the stored values. A test should bind the same footer twice and expect one callback, then bind it at a new position and expect a second.